The launch-time singleton handling covers the fullscreen controller but not the fullscreen package's navigation bar and display-mode manager. Those two singletons therefore miss the launch preparation the other listed singletons get. Both should be handled the same way as the rest.

Right now `LaunchSupport` keeps a fixed array of fully qualified class names and loops over it. Inside a `try`, it looks up each class with `Class.forName(name, false, LaunchSupport.class.getClassLoader())`, so the class is loaded without running its static initializer. `com.tencent.mtt.fullscreen.FullScreenController` is on that list. Its neighbours `com.tencent.mtt.fullscreen.NavBar` and `com.tencent.mtt.fullscreen.DisplayModeManager` are not, so whatever the rest of the loop does to each listed singleton never reaches them.

The simplest fix is to append both names to the array. The loop already treats every entry the same way and wraps each lookup in a `try`, so a special-cased block of code would only duplicate that logic. I still need to check that the catch handles a missing class, so one absent name does not stop the loop. I also need to check that processing these two after `FullScreenController` and `RecoveryManager` causes no ordering problem. A test should confirm that both new classes are processed like `FullScreenController`, and that an unresolvable entry still lets the remaining names be handled.